The creative tab registration is cluttered with redundant casts to ItemLike on the tab icon stacks. It also wraps the tab-ordering argument in an explicit ResourceLocation array. Both make the code harder to read for no gain. The same noise shows up elsewhere, in the JEI integration and in the useful-items list. The tabs should be written plainly, with the same icons, titles and ordering as now.

Right now the two tabs, PACKAGE_USEFUL and PACKAGE_PACKED, build their icon with new ItemStack((ItemLike) ...get()), casting the registry objects' values to ItemLike. The useful tab also passes new ResourceLocation[]{PACKAGE_PACKED.getId()} to withTabsBefore. The casts are probably redundant. The values from STAR_PIECE and PACKAGE_MOD_ICON are very likely already Item subtypes, and Item implements ItemLike, so the ItemStack constructor accepts them directly. withTabsBefore appears to take varargs, so a single id can be passed bare and the compiler builds the same array.

I'm removing the casts and the explicit array rather than adding helper methods. The behavior stays identical: same icon suppliers, same title keys, same ordering relative to the packed tab. Once the casts and the array literal are gone, the ItemLike and ResourceLocation imports become unused and should be dropped. The unclear m_-style builder method names stay as they are. Renaming them is out of scope and could break compilation.

The same cleanup goes into the JEI category and plugin, which cast block registry values to ItemLike. The reworded comment there still needs to say that a block without an item form yields an empty stack. In Package_useful the (Item) casts also go, which only works if those registry objects are typed as Item. I should confirm that in PackageModCoreItems and the BlockItems holder. A test or manual check only needs to show that the project compiles and that both tabs still show the same icons, names, contents and order.